In `QTCarryDownOp.onPreparePropertys`, the list returned by `e.getFieldKeys()` is held in a local named `preparePropertysEventArgs`. That name suggests the event object, not the list of field keys. It makes the long run of `add` calls harder to read and review. Other operation and validator classes are getting similar naming cleanups. Please rename this local to say what it holds. Behaviour, the registered keys and their order must not change.

Right now `onPreparePropertys` takes the field-key list from the `PreparePropertysEventArgs` and stores it in a local called `preparePropertysEventArgs`. It then appends sixteen property names to it, from "cdmode" through "cdvdelayvalue". The name is misleading because the variable is the key list, not the event arguments. Beside `e`, it reads as if the event were stored twice. I'll rename it to `fieldKeys`, which matches the getter it comes from.

This is a pure rename of a local variable. The sixteen `add` calls keep the same strings in the same order. The comment about each mode, duration and delay flag staying listed next to its value field, such as cdsdelay with cdsdelayvalue, still holds, and the pairs stay together. I considered folding the calls into a single `addAll` over a fixed array, but that would change how the list is built and make the review less obvious. A plain rename keeps the work mechanical and matches the renames happening elsewhere, like `entryDys` and `isUnique` in the config validator and `checkHasRule` in the rule-engine validator.

Nothing outside this method can refer to a method-local name, so no other code needs updating. A test, if wanted, would check that after `onPreparePropertys` runs, the event's field keys include all sixteen names, and that any keys already present are untouched.